Shared UI components get the same idea passed under a different parameter name depending on the caller. Examples are done/keyboardActions/onDone, contents/content, and label/title/placeholder. That makes the component APIs hard to learn and easy to misuse. Call sites across screens should use one consistent set of argument names.

The component signatures are being unified. The keyboard-action parameter on InputField becomes `action` everywhere, and the visual transformation parameter becomes `transformation`. The column toolbar's body lambda becomes `content`. In the prescription manual screen, the toolbar call still passes `contents = { ... }`, and the InputField passes `done = Done { }` and `visualTransformation = VisualTransformation { ... }`. These named arguments will probably stop compiling once the components expose the new names, so this call site has to follow. The other screens need the same treatment, for example label/input/action on InputField, text/enabled/onClick on SubmitButton, and okText/cancelText on BenuAlert.

This is a pure rename. The grouping-by-four transformation, with its offset mapping for inserted spaces, keeps its body unchanged, and the empty Done handler stays empty. The positional title argument to InputField stays as it is. A compile across all modules is the main check. A quick test that the manual code field still renders grouped text and maps cursor offsets correctly would confirm nothing shifted.